In the subject breakdown of the student report, the per-subject pass percentage is wrong. It is computed against a student total that doubles on every pass instead of reflecting the number of selected exams. So a single student who passes a single exam shows a percentage other than 100%. Per-subject rows should report correct pass rates.

In the report builder, right before the per-subject loop over subnames, the code runs studentTotal = studentTotal * 2. That hard-codes an assumption of two exams, and it compounds if the block runs again. Each subject row's percentages are divided by this studentTotal. With one student and one exam, the denominator is inflated, so the row for that subject under-reports a full pass. The divisor needs to be the base count of students times the number of selected exams. I'll use studentTotalBase multiplied by selected_exms_lst.size() rather than a fixed factor or a further multiplication of the running value. I still need to check that studentTotalBase is set wherever studentTotal was originally counted, and that it is never mutated.

In the existing single-student test, which already checks the aggregate row for 80.00% and no NaN, I'll add an assertion on the MATHEMATICS row. It should start with 80.00% aggregate followed by 100%, because that student passed its only exam.